The lifecycle-bound subscriptions in MaskPageFragment are built on a scope type whose name, EmptyCoroutineContext, hides what it does. It ties a launch to the fragment until ON_DESTROY, yet it reads like the standard library's empty context. Other screens use a differently named scope for the same job. The fragment should use the project's common lifecycle scope so that the intent is clear and consistent.

Today MaskPageFragment starts three event subscriptions through CoroutineLauncher.launch: data, state and page view events. Each one gets a scope made by EmptyCoroutineContext(this, Lifecycle.Event.ON_DESTROY), and the comments say the subscriptions end when the fragment is destroyed. The behaviour is fine. The trouble is the name. It suggests an empty coroutine context, not a scope that watches the owner's lifecycle until a given event. It also differs from what the account settings screen already uses, LifecycleEventScope(this, ON_DESTROY). MainActivity and VipCenterActivity are switching to that same name from their own spellings.

I will point the fragment at scope.LifecycleEventScope and keep the constructor arguments as they are: the fragment and ON_DESTROY. The null argument, the receivers, their blocks and indices, and the trailing 3 passed to CoroutineLauncher.launch also stay the same. A local alias would be the other route, but it would leave the misleading name in place across the project. I still need to check that the constructor taking an owner and an event matches the old one exactly. I also need to check that nothing else imports EmptyCoroutineContext before it goes away. A test should confirm that all three receivers stop collecting once the fragment reaches ON_DESTROY, and that none of them stops earlier.